The match summary timeline, with its period title rows and event rows, is out of step with the view entities and helpers it builds from. The view model that builds these rows still uses the older field names, title fields and free-function helper calls, so the screen no longer builds. The view model should produce the same rows as before through the current names: same titles and scores, same minute, side, names, rewrite ids and icons. The timeline adapter reads these fields, and the match summary needs to show correctly again.

Right now `LiveScoreMatchSummaryViewModel` builds its rows with the named arguments `type`, `title` and `event` on `LiveScoreEventAdapterItem`. It fills `LiveScoreEventAdapterItemTitle` through `text` and `scoreStrings`. It sets `ltr` on the event payload and calls `periodToText(it)` and `resolveEventIconType(...)` as free functions that take the string as their first argument. The entity file now declares `liveScoreEventAdapterItemType`, `liveScoreEventAdapterItemEvent` and `liveScoreEventAdapterItemTitle` as mutable fields. The timeline adapter switches on `liveScoreEventAdapterItemType.ordinal` and binds the payload matching that type when it is present. `periodToText` is now a `String` extension that returns a string resource id or null. So the view model is the piece left behind.

I'll move every call site to the current shape rather than adding wrappers with the old names. A forwarding `resolveEventIconType(type, substitutionPurposeType = ...)` would keep the old calls compiling, but it would leave two ways to do the same thing. The adapter already speaks the new field names, so there's little point in keeping the old vocabulary alive. The title now goes through `title` and `titleScore`, and the side flag through `isLtr`. I'm inferring those names from how the title and event classes are probably declared now, so I'll check them when I compile.

Behaviour has to stay exactly as it is. For the title, a null `key` already produced a null text through `let`. `key?.periodToText()` keeps that, and an unrecognised period also gives null because the extension's `else` returns null. The score still falls back to `""` for a null key. For goals and cards, the `?.let` on `type` or `cardType` becomes a safe call chain, so a null string still leaves the icon null.

Minutes, sides and filtering stay as they are:
- `eventMin` still prefers `officialTime` over `minute`.
- `isLtr` is still true only for an exact "Home".
- Rows whose `type` is "KickOff" or whose `eventType` is 4 are still dropped.

The delicate part is the substitution and penalty branches. There the old code passed `event.type` straight into the helper, and the new code calls the extension on it without a safe call. Inside `event.type == "Substitution"` that should be fine, but the penalty branch depends on whatever guard sits around it. I need to confirm whether the extension's receiver is nullable and whether `event.type` is smart-cast there. I also need the extension's parameter names, which I take to be `purpose` and `outcome`. An outcome other than "Missed", "Scored" or "Saved" must still leave the icon unset.

Besides this file, the other users of the old helper and field names need a sweep, probably including the fragment that feeds the adapter. The adapter itself quietly skips binding when the payload matching the row type is null. A row built with a mismatched type and payload would therefore render as an empty holder instead of failing, which is worth keeping in mind.

A view model test should pin down the following, using a small fixed event list:
- The title rows carry the expected resource ids for "FirstHalf" and "SecondHalf", and null for an unknown period.
- KickOff and eventType 4 events never appear.
- `eventMin` uses `officialTime` when present and `minute` otherwise.
- `isLtr` is true only for "Home", with "Away" and null both giving false.
- Substitutions get the player-in icon first and the player-out icon second.
- Each penalty outcome maps to its own icon, and any other outcome leaves the icon null.
- A goal with a null `type` has no icon.